The caller-recognition code looks up its strings, layouts and view IDs through separate holder classes in the unnamed package (StringRes, IdRes, LayoutRes) and not through the app's generated resource class. That drifts from how resources are normally referenced and risks stale or mismatched IDs. Resource references should resolve against the app's own resources.

Right now PhoneStateCallback builds its denial toast from enableCallback.activity.getString(StringRes.dt_permission_read_phone_state) plus " 权限缺失". EnableCallback, CallerIdentifier's permission dialog, CallerSettingExtension and CallerSettingActivity do the same thing through StringRes, and the activity also uses IdRes and LayoutRes. Those holders are local to the package, so whatever IDs they hold can drift from the resources the app actually packages. The clean fix is to point every lookup at com.alibaba.android.rimet.R: R.string, R.id and R.layout. I'd rather do that than keep the holders in sync by hand, because that sync is exactly what fails.

In this file the change is only an import plus R.string.dt_permission_read_phone_state. The toast text and the control flow stay as they are. Once nothing references StringRes, IdRes or LayoutRes any more, they can probably be deleted. That needs a project-wide search first. A test should check that denying READ_PHONE_STATE shows the localized permission name followed by " 权限缺失".